Resource state handling is inconsistent across the app. Different handlers use different names for the same states, with or without type parameters. The staking-info failure handler should use the single two-parameter resource state type and its success case, so every consumer agrees on one shape.

Today StakingInfoFailureHandler casts both the incoming value and the stored resourceState to a raw Resource.ResourceState. It then switches on Loading, Success and Failure. Only Failure does any work. A failure already marked handled is left alone, so it is not applied twice. Resource.ResourceState is being unified into a single type with two type parameters, and its success case becomes ResourceSuccess. Other handlers are moving the same way, including ones that used Resource.State with Running, Success and Error. A raw reference and the old Success case will no longer line up with that type.

I use star projections, ResourceState<*, *>, in both casts. This handler never reads the payload types, so nothing more specific is needed. The success branch still does nothing, which keeps the existing behaviour for Loading and Success. The Failure branch and its already-handled check stay as they are. A test should pin down that Loading and ResourceSuccess leave the state untouched, and that a handled Failure is not applied a second time.